The call-car screen's activity is hard to read because it uses magic numbers and vague local names. Activity results are compared against a bare -1, and the camera branch compares the API level against a bare 24. Locals are named s, inflate1 and uri, and the one named uri actually holds a file path. Readers have to decode these values every time they touch the photo and address-picker handling. I want the code to say what it means by using the platform's named constants and accurate variable names. Behaviour must stay exactly the same: no change to logic, flow or what the user sees.

The activity has several spots where the intent is hidden behind literals. The onActivityResult branches for the address pickers (request codes 5000 and 5001), the gallery crop codes and the camera request codes all check resultCode == -1. One comment even spells out that -1 is RESULT_OK, which shows the literal needed explaining. openCamera chooses between Uri.fromFile and the other path by checking currentapiVersion < 24. That 24 is the API level for Android N, and a reader has to know this to see why the branch exists.

The plan is to make the code self-describing without touching behaviour. Activity already exposes RESULT_OK, whose value is -1, so every resultCode == -1 check becomes resultCode == RESULT_OK. The API check becomes currentapiVersion < Build.VERSION_CODES.N, and N is 24, so the comparison is identical. Build.VERSION_CODES still needs to be resolvable, so I will check the imports for android.os.Build. The file probably already uses Build to obtain currentapiVersion, but I want to confirm that before relying on it. Once RESULT_OK appears in the address-picker comment's condition, the "-1 is RESULT_OK" note is redundant, so I will trim it and keep the part about coordinates falling back to 0.

The naming issues are separate but the same in spirit. In the gallery branch, the result of UriTofilePath.getFilePathByUri is stored in a variable called uri, then passed to new File(...). Next to a real Uri named selectedImage, that name is actively misleading, so it becomes path. In showSelectCamera the inflated dialog layout is called inflate1 even though there is no inflate2, so I will call it inflate. The saved consigner phone read in the setup code goes into a variable named s, which becomes phone. Each of these is a local used only in the few lines around it, so renaming cannot collide with fields or leak outside the method. I will still check that no other local named inflate, path or phone already exists in the same scope.

I considered introducing my own constants, such as a RESULT_SUCCESS field or a named API-level constant. The framework already provides exactly these meanings, and adding parallel constants would just create another thing to keep in sync. I also considered folding the double SPUtils.getString call into a single read. That is a behaviour-adjacent cleanup, and the comment there documents the double read, so I leave the expression as it is and only rename the variable. The same applies to the odd observeOn/subscribeOn pairing and the request-code literals 5000/5001. Those are out of scope for a pure readability pass.

For edge cases, the only risk is a value mismatch, and there is none: RESULT_OK is -1 and VERSION_CODES.N is 24. Cancelled pickers still return RESULT_CANCELED and remain ignored. A null tempFile on the camera path still flows to the existing error handler, since that branch's logic is untouched apart from the constant.

No test can observe a difference, and that is the point. A useful check is that the address pickers still populate their fields on success and do nothing on cancel. The gallery and camera flows should still fill the right slot after compression. The camera intent should still use a file URI below N and the other path on N and above. A compile plus a manual pass through those flows on one pre-N and one post-N device would be enough to confirm the behaviour is unchanged.